The pop-up video panel has playback and sizing problems. When a peer's pop-up view is dropped, or when the origin video items are replaced and all pop-up views are rebuilt, the old views keep playing because nothing stops them. The panel size is also off. In teacher mode, the height leaves out the gaps between stacked videos. In grid mode, an exact multiple of six videos (for example 12) gets an extra empty column. I want playback stopped for discarded views and the panel sized to fit its videos exactly.

Two paths in this class throw away pop-up views without stopping them. In the peer-removal path, the iterator over mPopVideoItems removes every entry whose key equals peerId, and the comment there says the views are not stopped. When origin items are reset, both mPopVideoItems and mTeacherVideoViewItems are cleared and then rebuilt by updatePopVideoItems. In both cases the old CHVideoView instances are probably still bound to their streams. For the single peer, I'll fetch the view before iterator.remove() and call unPlayVideo with its own getPeerId(). For the reset, I'll call the class's no-argument unPlayVideo() before the clears, on the assumption that it stops every current pop-up view. I still need to check that it covers the teacher map too, and that it doesn't touch visibility in a way that clashes with the rebuild.

The sizing math has two faults. For mSelectType 1, the height is mVideoHeight times teacherVideoSize with no margins, so n stacked videos lose n−1 gaps. I'll add mVideoMargin times max(teacherVideoSize−1, 0), which keeps zero or one video from producing a negative or extra margin. In the grid branch, which only runs when videoSize is above MAX_VIDEO_LINE_NUM, the column count videoSize/MAX_VIDEO_LINE_NUM+1 overcounts at exact multiples: 12 gives 3 columns instead of 2. Using (videoSize−1)/MAX_VIDEO_LINE_NUM+1, with the margin count changed to match, fixes this. The 8-video case from the comment still gives two columns.

Tests should check four things. Removing a peer stops its view. Resetting the origin items stops all old views. With 12 videos the width covers two columns and one margin, and 13 videos gives three columns. Teacher-mode height includes n−1 margins.